In the nutrition questionnaire, tapping an option a second time to take it back does not reliably drop it from what gets submitted. When the health record is reported, the payload should contain only the options still selected, so the record reflects the user's real answers.

The only change is a new test. It opens the nutrition hub, picks the first entry, and moves on to the answer screen. In the first question's option list it taps option 0, then option 1, then option 0 again. It pays, moves to the next screen, and reads the latest request sent to app/questionnaireitemreport/v1.0/healthRecords. I want that request's first questionDTO to carry exactly one questionOptionDTO, with itemValue "1-2次". That pins down deselect behaviour: a tapped-again option must be removed from the chosen set, not just visually toggled.

I probably still need to look at how the option adapter tracks selection. If it appends on every tap, or keeps a second list beside the check state, the taken-back option would still be sent. The test taps through the row's linear view, the same path a user takes. It also relies on option index 1 mapping to "1-2次" in the fixture data. Both of these are worth confirming. Counting the options, not just checking which one is present, also catches duplicates.